The daily version-check alarm in VersionCheckManager spells out its timing by hand: the 30-minute random jitter and the 24-hour repeat are written as raw millisecond arithmetic. Readers have to decode these numbers. The timing values should be expressed in the platform's own named durations, with the schedule unchanged.

Right now, when the version check is enabled, the code takes the next check time from getNextCheckTime(hour, minute). It adds a random offset of up to 30 * 60 * 1000 milliseconds, then calls alarmManager.setRepeating with AlarmManager.RTC and an interval of 24 * 60 * 60 * 1000L. The values are correct, but they are magic numbers. AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_DAY, and those say the intent directly. They also match the class we are passing the interval to.

I'm swapping both literals for those constants. I'm not adding local constants of my own, because the framework names are clearer and already exist. The numeric values should be identical, so startTime and interval don't change. The `(long)` cast around the sum of the calendar time and the Math.random() product still applies, and RTC keeps its non-waking behaviour. A test could check that the scheduled interval equals one day and that the start time falls between the computed calendar time and that time plus half an hour.